Several screens, such as the photo picker and the add-recipient screen, call image-loading helpers by names that ImageUtils does not provide, so they cannot build. Those calls need to work and load images the same way the existing loaders do. Failed loads on the picker should be logged rather than silently lost.

ImageUtils already has the loaders: loadImage, loadCircularImage, loadDrawableResource, and a request(context, source) builder that probably returns a Picasso request. The screens expect other names: loadImageGlide, loadLocalImage, loadCircularFile, loadDrawable and loadImageAndLog. I could rename every call site, but more screens probably use these names too. So I'm adding thin delegating methods that forward to the existing loaders, which keeps one real code path. The name loadImageGlide is misleading, since it still goes through loadImage, and I'll leave that as it is.

loadImageAndLog is the only one with its own behaviour. It builds the request with request() and passes a Picasso Callback whose onError logs a warning with the source. It returns early if context or view is null, which matters because the fragments now pass getActivity(), and that can be null after the fragment detaches. Whether loadImage and the other delegates handle a null context still needs a look. A test should check that each alias reaches its target loader, that a failed load is logged, and that a null context or view does nothing.